The async call classes for the IServices client do not compile. The nested call-state type is referenced in a form the Java compiler does not resolve, and `getResult` declares a narrower exception than its body can throw. These classes need to build so the async client can be used at all.

Today `getResult` compares `getState()` with `TAsyncMethodCall$State.RESPONSE_READ`, and the import names `TAsyncMethodCall$State`. To javac, `$` is just an ordinary identifier character, so this asks for a top-level class literally called `TAsyncMethodCall$State`. It does not name the nested `State` enum, so the reference probably fails to resolve. The fix is to use source syntax for the nested type, `TAsyncMethodCall.State`, in both the import and the comparison.

The method also declares only `TApplicationException`. Its body replays the frame through a `TMemoryInputTransport` and then decodes it. That decoding path probably throws the broader `TException`, which would be a checked-exception mismatch. Widening the declaration to `TException` fixes this, and `TException` is already imported. I need to check that callers of `getResult` catch or declare `TException`.

The same two edits apply to every sibling `_call` class, each with an identical pattern, including `getUserinfo_call`, which returns `UserBeen`. The state guard and its `IllegalStateException` message stay as they are.

A test should confirm that the classes compile. It should check that calling `getResult` before `RESPONSE_READ` still throws `IllegalStateException`, and that once the response is read, the result decodes correctly.